When the pairing flow is started the way home's add button starts it, pressing Back on its first screen, the demo appliance selection, should return the user to the home screen. Nothing currently checks this. A regression here could strand users or close the app instead of going home, so the pairing flow test should cover it.

PairingFlowTest currently launches BottomNavigationActivity and finds the NavController for main_nav_host_fragment. It then joins "HomeNet" and navigates straight to pairing with actionGlobalToPairing. That route never exercises how pairing opens from home. Home's add button probably opens pairing by posting a StartPairingEvent on the app's event bus rather than navigating directly, so that route, and how Back behaves from it, is untested. In the firmware update test, the same kind of check is being made for the flows home opens. This test is the natural place to do the same for pairing.

Before the existing steps, I'll post a StartPairingEvent through app.getEventBus() and await the setupDemoApplianceSelectionFragment destination. Then I'll call onBackPressed on the activity and await homeFragment. I'm using await instead of asserting at once because posting the event and the navigation it triggers may not finish synchronously. Ending back on home matters because the existing steps go on to navigate with actionGlobalToPairing from there. If Back left the app somewhere else, those steps would fail in a confusing way rather than at this check.